The helper that steps through playback speeds (1, 1.25, 1.5, 2, then back to the first) is named as if it scaled volume. That misleads anyone reading the player code. It should carry a name that matches what it computes, with its behaviour unchanged.

The object `VolumeScale` holds the list of playback speeds. Its `toPlayerVolume` returns the first speed greater than the one passed in, and wraps to the first speed when there is none. Its own doc comment already calls these speed steps, so the names are the only thing that suggests volume. I'm renaming the object to `SpeedSteps` and the function to `nextSpeed`. I'm not adding a separate wrapper or alias, because keeping two names for one lookup would keep the confusing one alive. The body stays exactly as it is, so the wrap-around at the top step and the result for values between steps do not change.

The doc comment needs the new function name. The import and the call in `PlayerRepositoryImpl.applyVolume` need to move to the new names. The KDoc on `applyVolume` still mentions VolumeScale, and what that method passes into `setVolume` still needs a look of its own. Any other callers also need checking. A small test should pin that `nextSpeed` steps 1 to 1.25 and wraps from 2 back to 1.